When more goods are appended to the two-column list, the left/right layout restarts with each batch. After an odd number of rows, the next batch begins on the left again, so two items in a row sit in the same column. Appended rows should continue the alternation across the whole list.

Right now formartData picks each row's type from the loop index ii: even indexes get TYPE_LEFT (0) and odd ones get TYPE_RIGHT (1). That index only counts within the batch passed in. addSubjects appends without clearing and calls formartData, so three existing rows (left, right, left) plus a batch of two come out as left, right, left, left, right. The real position of a row is its place in mGoodsList, not in the incoming list.

My fix is to decide parity from mGoodsList.size() at the moment each entity is built. This only works if the loop appends every entity to mGoodsList before the next one is built, which it probably does. I need to confirm that rather than assume it. Any path that refills the list from scratch should clear mGoodsList before calling formartData, so numbering starts at zero; that still needs a look. I also update both doc comments to describe whole-list parity. A test should add three rows, then two more, and assert types 0, 1, 0, 1, 0. It should also check that an empty batch changes nothing.